The shared bulleted-list composable is being renamed to follow Compose naming conventions, and its list parameter is getting a single consistent name. Callers currently pass the list under varying names. This information card should keep compiling and render its bullets exactly as before.

InformationCard renders its bullets through the shared lowercase bulletedText composable, passing a full-width, padded modifier, the bulletedStringList as textList, and a body text style tinted Graphite with start alignment. The shared component is moving to the PascalCase name BulletedText, which is what Compose expects for a composable that emits UI. Its list parameter is probably being standardised on messages, since other callers pass the list as list, items or textList today. Once that happens the old import and argument name here stop resolving, so this card has to follow.

The work is mechanical: swap the import, rename the call, and pass the list as messages. The modifier, padding and textStyle stay exactly as they are, so the layout should not change. Any other call sites of the old name across the project still need checking. A preview or screenshot test of this card should confirm the bullets, spacing, color and alignment look the same as before.